Some tests reach into internal helper classes directly, building them with hand-made arguments instead of going through the screens that really use them. In the wallpaper picker, the tile-load test pokes a `BackgroundTask` by hand. These tests should go, so the suite checks only behaviour users can actually reach.

The support-3 test builds a `WallpaperPickerActivity` and turns selection off with `setSelectionEnabled(false)`. It attaches a bare `ImageTile` view to a detached `FrameLayout` and runs `new BackgroundTask(tile, state, a)` by hand, first with `LOADED` and then twice with `ERROR_LOADING`. It checks that the tile gets selected, that `a.c` is enabled, that the tile is removed from its parent, and that exactly one "Couldn't load image" toast appears. None of that goes through the picker's own code path. The test depends on the task's constructor shape and on an unclearly named field `c`. Tests elsewhere that call `SwitchRunnable3`, `TaskRunner` or `SidebarHolder` with numeric codes have the same problem, and they are being rewritten or dropped in the same pass.

I could rewrite support-3 to drive a real pick in the activity. But I don't see a clean entry point that yields a controlled `LoadState`. So I'll delete it rather than keep a test tied to the task's internals. What still needs a look is whether the other support tests, support-4 onward, depend on anything this test set up. I also need to check whether the imports of `ImageTile`, `LoadState`, `BackgroundTask` and `ShadowToast` become unused in this file. Those may still be used elsewhere, so I won't assume they can go.